The GoodsReceivedDetailFragment, like several other activities, fragments and adapters, looks up its views and its child fragment container through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so these lookups do not resolve against the project's resources. Every view lookup should use the standard ID references so the code compiles and the screens bind correctly again.

In `initializeView` this fragment looks up its views through `R.ViewIds.*`: the web view, the no-GRN layout and text, the recall layout, both action buttons and the root layout. Its master-preview binding also passes `R.ViewIds.container_masters` to `replace`. Android generates view IDs under the nested class `R.id`, and nothing in the project's IDs suggests a `ViewIds` class. So these references are the problem, and the same pattern shows up in the document activities, the promotion fragment, the subscription adapter and the invoice delivery activity. The clean fix is to point every reference at `R.id` with the same ID names. The names themselves stay the same, so no layout XML needs to change. I considered adding an alias class called `ViewIds`, but it would only hide the problem and would drift away from the generated IDs.

The behaviour has to stay as it is. `btnOne` is still set to GONE. Each bind still adds a back stack entry tagged with the simple class name. Because the rename reaches across many files, I still need to search the whole project for any remaining `R.ViewIds` use, including files I haven't opened. A clean build is the main check. Beyond that, a test should open this detail pane, confirm the web view and container resolve to non-null views, and confirm the first button stays hidden.